The Hilt base class for ContainerLogsFragment is written against member and type names that the AndroidX Fragment, lifecycle and Hilt APIs do not have. Its overrides are H, N0, O0, P, a1 and r, and it uses types such as k0_2.c_2, g6.g_2 and app.checks.b_2. So it probably neither compiles nor hooks into the fragment lifecycle, and injection, the wrapped context and the Hilt view-model factory never take effect. It should override the real Fragment callbacks and use the real Hilt component-manager types, as its sibling generated fragment bases should.

Today Hilt_ContainerLogsFragment extends androidx Fragment and is marked @Override on methods called H, N0, O0, P, a1 and r. It implements an interface app.checks.b_2 and keeps a volatile g6.g_2 as its component manager. The names are unclear and match nothing I can tie to the Fragment API. Because of the @Override annotations, the class should not compile unless Fragment really declares those methods. Even if it did compile, the framework would never call them. The logic inside is sound: the context wrapper is built once, injection is guarded by the injected flag, the manager is created with double-checked locking, and there is a retained-fragment check. The names around that logic are what is wrong.

The mapping comes from how each method is used. H wraps super.H() through f6.a_2.b and returns a k0_2.c_2, so it is getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. N0 takes an Activity and O0 takes a Context, and both attach and inject, so they are the two onAttach overloads. P returns a Context and is null-checked against super, so it is getContext. a1 takes a Bundle and returns a LayoutInflater, so it is onGetLayoutInflater. r returns the generated component, so it is generatedComponent from GeneratedComponentManager, which is also what b_2 should be. On the manager, g_2.d recovers an activity from the wrapper, so it is findActivity. g_2.b takes a Context and g_2.c takes a LayoutInflater, and both build a wrapper, so they are the two createContextWrapper overloads. Java picks the right one by argument type.

I could instead keep the odd names and add bridge methods on an intermediate class. That would leave two names for every callback, and the real lifecycle would still not reach this class. Using the real names is the only way the overrides actually take effect. For FragmentComponentManager I write the fully qualified name rather than import it, which matches how this file already refers to f6.a_2, c6.a_2 and i6.d_2. The precondition helper c_2 should come from i6, next to i6.d_2, not from app.checks.

Several calls keep their current names, and I leave them alone: f6.a_2.b, c6.a_2.a, i6.d_2.a, the inject call on ContainerLogsFragmentInjector, and the retained-fragment message text. I am not confident what their real names are. A comment in onGetLayoutInflater still mentions g6.g_2.c, and I should probably refresh it too. Edge cases stay as they are. Both onAttach overloads can run during a single attach, and the injected flag is set before inject, so injection happens once. getContext still returns null when super has no context and disableGetContext is false. The wrapper is still built only once, so a later attach from a different activity trips the c_2.d check.

Other code has to move with this. The sibling bases for JournalLogViewer2Fragment, CropImageFragment and ServerUrlStepFragment have the same problem and need the same renames. Any subclass that overrides createComponentManager or calls getComponentManager expecting g6.g_2 has to switch to FragmentComponentManager. ContainerLogsFragment itself may call P() or r() and still needs a look.

A test should first check that the class compiles against the real Fragment API. Then, hosted in a Hilt test activity, it should confirm four things. ContainerLogsFragment is injected exactly once on attach. getContext returns the wrapped context, not the raw activity. The inflater from onGetLayoutInflater is a clone, not the base inflater. Reattaching to a different activity fails with the retained-fragment message.